ScreenCaptureHelper reads screen size and density in two places. setWindowWH takes an Activity, and the service start path keeps its own copy of the same metric reads as a fallback. This duplication can drift apart. Both paths should share one way of reading the display metrics.

Right now setWindowWH(activity: Activity) pulls displayMetrics from the activity's resources and sets width, height and densityDpi. The capture-start method gets a service and, when width or height is still <= 0, repeats those same three assignments from service.resources.displayMetrics. The only reason for the copy is that setWindowWH asks for an Activity, and a Service isn't one. All it really uses is resources, which any Context has.

So I'll widen the parameter to Context and have the fallback call setWindowWH(service). I prefer this to adding a second helper or overloading, because one method stays the single place that reads the metrics. Existing callers that pass an Activity still compile, since an Activity is a Context. The guard stays the same, so values set earlier from an Activity are kept. A test should check that starting capture with unset dimensions fills all three fields from the service, and that preset dimensions are left alone.